Callers drive the bottom reason/logistics drawer through several different methods: toggle(), open() and show(). That scatters the same behaviour across names. Every screen that opens or closes the picker drawer, including the sell-send detail screen, should use one consistent toggle entry point on the drawer.

In SellSendDetailActivity the drawer is flipped with drawerLayout.toggle() in three places. Two are in the click handler: the reason cancel button and the reason OK button, after the chosen logistics company name is written into sendComContentView. The third is after reasonWheel gets its ReasonWheelAdapter and eight visible items, which opens the picker. Other listeners across the project do the same thing through toggle(), open() or show(). The drawer's public surface is being narrowed to one method, toggleDrawer(), so every call site has to move to it, this file included.

The main risk is that the former open() and show() callers relied on open-only semantics. A toggle opens the drawer only if it is currently closed, so those sites need a check that the drawer cannot already be open when the data arrives. Here the calls were already toggles, so open and close pairing in this file stays the same. A test should pin that loading reasons opens the drawer, that cancel and confirm close it, and that halfTransparentBg ends up hidden.